The coming-soon screen code has unclear, misspelled names. The presenter's response handler uses a cryptic local for the coming-soon response body, and the fragment's presenter field is misspelled. I want readable names across both files so the flow is easier to follow, with behaviour left unchanged.

In ComingSoonPresenter's subscribe callback, the body of the response goes into a local called csr. It is checked for null: a null body goes to ApiManager.errorMessageHandle2ForAuthorize, and a non-null body has its getComing_soon() list passed to mView.get().displayComingSoon. The abbreviation makes the handler harder to scan, so I'm renaming it to comingSoonReturn to match its type, ComingSoonReturn. The null check, the error path and the display call stay exactly as they are. The existing comment says the view gets no callback when the body is null. That stays true, and I'm not touching it here.

The fragment changes along with this. Its field mPresemnter becomes mPresenter in onCreate, onActivityCreated and onDestroyView. These are pure renames of a local and a private field, so nothing outside these two classes should refer to them. A compile is probably the main check, because there is no behaviour for a test to pin down.